When the app answers a web page's bridge call, responseData always arrives as a plain string, even when it holds JSON. Pages then have to parse it a second time. Object or array responses should arrive as real JSON structures, and other text should stay as it is.

In the serialisation method of BridgeMessage, non-empty responseData is already run through JSONTokener and its parsed value is put into the object. A second, unconditional put of getResponseData() follows and overwrites that value with the raw string. So every response reaches the page as a string, and the parsing only serves to fail on malformed text, which makes the whole method return null. I drop the overwriting put.

I also have to keep scalars in check. nextValue() turns "true" or "42" into a Boolean or a number, and it turns bare words into strings. I only want structured data to change shape. So I keep the parsed value only when it is a JSONObject or JSONArray, and otherwise I put the original responseData text. The existing JSONException path stays. The tests need updating: they should read responseData with getJSONObject or optJSONObject, not parse a string, for example the token object and the upload answer's image array.